The poster loader's code that detaches a view from its previous job casts the view's previous key to String twice, even though the lookups do not need it. This clutters the code during a wider readability pass. I want it tidied with no change in behaviour.

When a view is rebound, the loader reads the previous tag, checks that it is a String different from the new key, and then, under the pending lock, looks up the old Job. It detaches the view, prunes dead or rebound targets, and drops the entry only if the job was still queued and pool.remove succeeds. Both the lookup and the removal cast previous to String. Map's get and remove take Object, so the casts do nothing. The instanceof check already keeps non-String tags out of the branch, so dropping the casts cannot widen what reaches the map.

I am only removing the casts. I am not adding a pattern-matching variable, because I want the change to stay minimal and to match the same cleanup pass elsewhere, such as the renames and the named constants in other classes. No test needs to change. The existing tests for rebinding a view to a new URL should still pass: a queued job with no targets left is removed, and a running job keeps its entry.